The interstitial threshold is read under several different names across the animation listeners: AdConfig.ids.interstitialEvery, AdConfig.unitIds.interstitialEvery, AdConfig.instance.interstitialFrequency and AdConfig.ids.frequency. One setting should control how many launches pass between ads, so every screen follows the same configured interval.

CastLaunchListener bumps the shared InterstitialManager count on each cast launch. It shows an ad once the count is at or above AdConfig.ids.interstitialEvery, then resets the count to 0. The sibling listeners use the same counter, but several read the limit through other holders and field names. So a single counter is compared against thresholds that could drift apart, and the ads would come at uneven intervals. I'm pointing all of them at one static field, AdConfig.AdUnitIdsHolder.interstitialInterval, rather than keeping per-holder instances. A static holder leaves nothing ambiguous about which object owns the value. I'll also update the comment to use the new name.

The >= comparison and the reset to 0 stay as they are, so a threshold lowered at runtime still fires on the next launch. AdConfig itself probably needs the holder class, with the old fields removed or redirected. That needs a look, along with any remaining readers in other files. A test should check that with an interval of 3, the third launch across cast, wallpaper and menu shows exactly one ad and the count returns to 0.